The "modify password" action on the basic-info screen no longer builds. It still points at the password-type enum as a member of SetPwdFragment, and that path no longer resolves. The action should again open the set-password screen in modify-password mode with the right title.

Today onClickModifyPwd calls launchActivity for FragmentHolderActivity with three values: the modify_pwd_title string as "title", SetPwdFragment's class name as "fragment_name", and SetPwdFragment.PwdType.MODIFY_PWD.name() as "fragment_tag". The enum is now a class of its own, SetPwdFragment$PwdType. The name is unclear, but it is what the compiler resolves, so the nested reference breaks. My fix is to import SetPwdFragment$PwdType and use it directly. I could instead move the enum back inside SetPwdFragment, but that is a much bigger change in a file I'd rather leave alone, and it would affect every other place that uses the enum.

The tag value should stay "MODIFY_PWD", because name() returns the same constant name. That means whatever reads fragment_tag should still pick modify mode. Other callers that still write SetPwdFragment.PwdType, such as any forgot-password or set-password entry points, probably need the same fix, and I still need to check them. A test should confirm that clicking modify password starts FragmentHolderActivity with fragment_tag set to "MODIFY_PWD" and fragment_name set to SetPwdFragment's class name.